The "latest inbox message" lookup currently returns whatever row happens to be stored last, across every line and message type. New-voicemail detection and notifications therefore go wrong. It should return the newest received inbox voicemail belonging to the current line, so those checks compare the right message.

Right now getLatestInbox queries the message URI with no selection and no sort order. It moves to the last row and hands it to cursorToMessage, which reads that row and closes the cursor. That means I get the provider's default last row. It can be a trashed message (type 2), a message belonging to another identity, or an older inbox message that was simply inserted later. The sync code in ImapInterfaceService compares the messageId before and after a sync to spot a new arrival, so a wrong "latest" row breaks that comparison. The background service reads createTime from it.

I'll pass the identity in and filter on type 0 and identity. I'll sort by create_time ascending and keep moveToLast, which keeps the cursorToMessage contract unchanged. Both callers need to pass the current user's id from UserCache. The test should insert a newer-stored but older-timed inbox row, a newer trashed row and another line's row, then assert the newest inbox message of the line wins.